The coupon-label helpers in CouponAdapter take an integer called `dueDate`, but for type "F" (免天数券) it is used as the number of free days shown in "免N天". The name suggests an expiry date and misleads anyone calling or maintaining these helpers. The parameter should be named for what it actually means, and the doc comment should say the same, with no change in behaviour.

Right now `getTicketTypeSpannale` takes `ticketType`, `ticketStr` and an int `dueDate` and passes them straight to `getTicketTypeString`. That method builds the label text per coupon type. For case "F" it returns "免" + dueDate + "天". The int is never treated as a date. It is the count of free days the coupon grants. The javadoc also says "Type F uses dueDate instead of the amount", so the confusion is in the documentation as well. Anyone passing a coupon's actual due date here would get a nonsensical "免N天" label, which is the risk I want to remove.

The fix is a pure rename to `freeDays` in both method signatures, in the call from the spannable helper to the string helper, in the "F" branch, and in the javadoc sentence. I'm not changing the parameter type or adding overloads. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should look at each caller to check that what it passes really is the free-day count and not an expiry field. If some caller does pass a due date, that is a real bug to chase separately. Output strings stay the same, so any existing test on "免" + n + "天" should still pass. A small test pinning type "F" with a value like 3 to "免3天" would document the meaning.